The logging class is still called BaladLogger, and code across the app reaches it through several different package paths. The logger should carry a neutral, product-agnostic name with a single home, so every caller uses one consistent type, including the static getInstance() calls in SearchActor's error handling.

SearchActor imports BaladLogger from app.reports. It receives an instance through its constructor as baladLogger. Its preview-search onError handler also calls BaladLogger.getInstance().logError(e) directly before dispatching ACTION_SEARCH_PREVIEW_DATA_RECEIVED. Other callers import the same logger from y4, util, logging, logger and common. That scatter is probably what is driving the consolidation onto app.reports.AppLogger.

In this file, AppLogger replaces BaladLogger in the import, in the constructor parameter type and in the onError static call. I am keeping the baladLogger field name. Renaming it would touch every use site and every DI binding for no behavioural gain. The main risk is a caller left on the old type, which would fail to compile, so the other constructors and injected fields need the same swap. The DI module providing the logger probably needs updating too. A test should check that onError still logs through AppLogger's getInstance() and still dispatches the preview action.